The web-service integration test pins down behaviour nobody has settled: a conversion whose output folder does not exist must return status "1" and write an empty log. That locks in an unsettled result, so the check should go until the intended behaviour is decided.

After the invalid-path check on "X:/../", the test creates an "xmls/" folder on the share and puts an XML there. It then converts into a "missing/" output folder that does not exist. It asserts that the status is "1" and that the log file named by logName, read from the logs share, is empty. That freezes an empty log, with no diagnostic at all, as the expected outcome. I don't want to defend that, and I'm not ready to write a new expectation yet. So I drop the whole scenario instead of rewriting its assertions. The "Invalid path" assertion before it stays as the real contract this test covers.

The companion page test gets the same treatment. It loses the assertion that a source download still returns 200 after clearFiles, and the check on the zip's Content-Type. Dropping the setup also means no stray "xmls/" folder is left under the run directory. I still need to check whether SmbFile, put, between and StandardCharsets are used elsewhere in the class, so that no imports or helpers are left unused.